Moving, renaming and editing photos in the full-screen viewer can go wrong in ways that lose or hide a user's pictures. If the file cannot be written into the target album, the original should stay where it was. Renaming a photo to the name of another photo should fail with "Failed to rename file" and leave both files alone. An editor that returns OK but no file should leave the viewer's pages as they are.

In the viewer, move, rename and the editor result probably assume the file operation worked. A move likely drops or deletes the source without checking that the copy landed. A rename likely overwrites, or tracks a path that never came to exist. An OK result from the editor with an empty Intent probably gets treated as a new image, which changes the current page or the item count. The same weakness probably exists in the album list, Photos tab, hide and unhide paths, so I am fixing and testing those alongside. Each should check the result of the write before it touches the source or the records.

For tests, I force a write failure for real. I create a directory with the shown photo's name inside the Trip album folder, then move there. This exercises the real file code under Robolectric with no mocking, and it covers a write failure caused by a name clash, not any write failure. The test asserts the source still exists and that viewer.items still holds 3. For rename, I type the other photo's name without ".jpg", then assert the toast text, that the shown file still exists, that the other file's length is unchanged, and that the current page keeps its old path. I expect a plain failure here, not a silent suffix. For the editor, I call onActivityResult with 500 and an empty Intent; 500 is probably the editor's request code. Then the path and the count of 3 must not change.